The two generic coubstat-sending methods in ApiCalls pass a request typed by the caller's own type parameter T. The Retrofit service method sendCoubstatEvent probably expects a request with concrete type arguments, so these calls likely do not compile or do not type-check cleanly. Both methods should build and send the request as before, without changing their public signatures or what they send.

Right now sendCoubstatEvent wraps eventType, eventId and the nullable source in a CoubstatEventRequest and passes it directly to api6.sendCoubstatEvent. sendCoubstatFromEvent does the same, except it picks the string source when source.hasStringSource is true and otherwise uses source.source. In both cases the request's first type argument comes from the caller's T, and the source argument has its own type. The api6 method very probably takes CoubstatEventRequest<Any, Any>. Kotlin generics are invariant unless declared otherwise, so a CoubstatEventRequest<T, …> does not fit that parameter. In sendCoubstatFromEvent the two branches of the if also produce requests with different source types, which makes the inferred type of call even less specific.

The smallest fix is to cast each request to CoubstatEventRequest<Any, Any> where it is passed in, and put @Suppress("UNCHECKED_CAST") on both methods. Because of erasure the cast does nothing at runtime, and Gson or Retrofit serialize the object's actual fields, so the request body stays the same. The other option is to loosen the api6 signature with star projections or out variance. That means touching the service interface and possibly the request class, which still needs a look, so I keep the change local here. The public signatures of both methods do not change. A test should check that both the string-source and the non-string-source paths send the expected JSON body, and that a null source still serializes as before.